Struct.getAttributes can return attribute values converted to the wrong Java types, because each conversion target is found by re-mapping a type code instead of using the field's declared SQL type. Callers need each attribute converted to its field's actual java.sql.Types type.

Today getAttributes sizes its result from value.getAttributeCount(). It fetches each element with getAttribute(i) and picks the conversion target by passing getAttributeTypeCode(i) through BaseData.mapType. That mapping is a second translation step, and it can disagree with the SQL type the struct's field actually declares. The attribute accessors may also not line up with the struct's field list. I want to read everything through the field view instead: getFieldCount for the array size, getField(i) for the data, and getFieldSqlType(i) as the target type. I will not patch mapType itself. It is probably shared with other callers, and changing it there would shift their conversions too.

The rest of the loop stays as it is. A missing field, or one holding SQL NULL, still becomes Java null. The other arguments to getObject (Integer.MAX_VALUE, -9999, connection) are unchanged. I still need to confirm that the struct value type has the field accessors, and whether the attribute accessors have other callers. A test should build a struct with mixed fields, say a numeric, a string and a null. It should check that the array length equals the field count, that each element has the Java class its SQL type implies, and that nulls stay null.